The push-notification service does not work against the messaging and notification libraries the project builds with. It reads incoming messages and builds notifications through short, unclear method names that do not belong to the public RemoteMessage, RemoteMessage.Notification or NotificationCompat APIs, so it probably does not build or run as intended. Incoming chat messages should post a notification with their title, body, colour, large icon and big picture, and tapping it should open the chat. This is the main way users learn of new messages, and it needs to be coverable by tests.

Today onMessageReceived reads the message through calls like remoteMessage.C(), remoteMessage.b() and remoteMessage.g(). It reads the notification fields through notification.f(), a(), b(), c() and d(). It assembles the builder with .u, .h, .k, .j, .f, .v, .i and .s, and finishes with .b(). Which method does what is clear only from the variable each result lands in: title, body, colorStr, iconUrl, imageUri. None of these names exist in the public Firebase messaging or AndroidX NotificationCompat APIs. They probably fail to resolve, so the service cannot run or be tested.

The fix is to call the documented methods each call site clearly means. For the data map that is getData(), and for the notification payload getNotification(). On the notification I use getTitle, getBody, getColor, getIcon and getImageUrl. On the builder I use setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and setPriority, then build(). In the image branch I use setLargeIcon and setStyle with BigPictureStyle().bigPicture(bitmap). The bare remoteMessage.C() call throws away its result and feeds nothing downstream, so I drop it rather than guess at a public equivalent. I keep the surrounding logic as it is. Null notification fields still become empty strings. The no-image path still posts right away on the current thread. The image path still posts even when a download fails, and simply leaves that picture out.

One trap is bigLargeIcon(null). Current NotificationCompat.BigPictureStyle probably has more than one bigLargeIcon overload, for a Bitmap and for an Icon, so a bare null is ambiguous. I cast it, as (Bitmap) null, to keep the old meaning of no large icon while the picture is expanded. The Kotlin helper in utils has the same bigLargeIcon(null) call and needs the matching null as Bitmap? cast. Other callers of these APIs elsewhere in the project probably need the same look.

Edge cases I must keep. A message with no notification payload leaves title and body at their defaults, and the data map is read instead. A null getImageUrl() leaves imageUrl empty. When both iconUrl and imageUrl are empty, nothing is downloaded. A colour string must still parse into mColor the way the code further down expects, so I am not touching that parsing.

A Robolectric test should drive the service the way the system does, by handing it a RECEIVE intent through handleIntent. It should then assert the posted notification's details. The title and text should match the payload. The colour should come from "#RRGGBB". A large icon should be present when an icon URL is given. The template should be BigPictureStyle when an image URL is given. Replaying the contentIntent through SplashActivity should open ChatActivity with the right chat_id. The test should also check that the MESSAGING_EVENT intent resolves to this service, and that the data-map fallback works when there is no notification payload.